The bottom sheets that react to Bluetooth replies, such as adding a phone, each compare the device's reply against hand-typed "OK" and "NOK" strings, repeated several times per handler. A typo in any copy would silently break the success/failure toast and keep the button loading forever. The reply values should be defined once and shared by all these screens.

In AddPhoneBSF the response handler checks whether responseAddPhone.getMessage() equals "OK" or "NOK". Only these two messages end the loading animation; any other message is only logged. Inside that branch it picks the actionSuccess or tryAgain toast and calls doneAction with whether the reply was "OK". The literal "OK" appears three times and "NOK" once. AddMasterBSF, BluetoothRenameBSF, GuestSystemBSF and InstallationBSF repeat the same pattern, so the device protocol's reply tokens are scattered across the UI code.

I'll point every comparison at shared Constants.OK and Constants.NOK fields in the existing config package, next to SystemConfig, and import it in each fragment. I keep the control flow exactly as it is, including the redundant `? true : false` in the doneAction call, so behaviour doesn't move. I'll also leave the existing call order alone, getMessage().equals(...), so null handling stays as it is. The constants must hold exactly "OK" and "NOK", and a test should pin that: an "OK" reply gives the success toast and doneAction(true), "NOK" gives tryAgain and false, and anything else leaves the button loading.